PickerMembersAdapter looks up its index label view and its divider colour by raw numeric resource IDs. Nothing says what these numbers mean, and they break silently whenever resources are regenerated. They should refer to the named resources, in line with the other adapters and screens being cleaned up.

Right now PickerMembersAdapter's IndexVH calls findViewById with the literal 2131298181, and dividerColor passes 2131099924 to ResourcesUtil.a. These are generated R constant values baked in as integers. They only stay correct while the resource table is unchanged, and a reader can't tell what they are. RosterIndexAdapter uses the same two numbers for the same jobs, and there they map to R.id.tv_index and R.color.line. So I'll use those names here and import cn.com.obmenix.pm.R, which this file doesn't import yet.

I could keep the numbers and add comments, but that still leaves them fragile. Named references also let the compiler catch a resource that is missing or renamed. Behaviour should stay the same as long as the IDs match. I still want to confirm that the index item layout really contains tv_index, and that the line colour exists in this module's resources. A build plus a quick check that index headers and divider colours render correctly in the picker should cover it.